On the creations screen's music page, leaving the screen and coming back misbehaves. If I pause a song in the player dialog, switch away and return, the song starts playing again by itself. If a song is playing, it should pause when I leave and carry on when I return. A paused song should stay paused. The test for this page should hold the screen open across a pause and resume, so this behaviour is checked and does not quietly break again.

In AudioListFragment, onPause calls player.pause() whenever a player exists. onResume calls player.start() whenever a player exists. Neither checks whether the song was actually playing. So a song the user paused from the dialog's audio_play_pause button gets started again on the next resume. The fix is to record, in onPause, that it paused a playing song. Then onResume starts the player only when that flag is set, and clears it. I could check player.isPlaying() in onResume as well, but at that point the player is always paused, so only a flag set in onPause can tell "I paused it" apart from "the user paused it". The flag must be cleared on resume. Otherwise a later pause by the user would be undone on the following resume.

The test can't drive the lifecycle today. CreationsTest's open() calls setup().get() on the builder and throws away the ActivityController. I'll keep the controller in a field, and open() will return screen.get().

The test should pin down both paths on the same player. After clicking the first row the song plays. screen.pause() must stop it and screen.resume() must play it again. After the dialog's play/pause button pauses it, a pause().resume() cycle must leave it paused. Other screens are getting similar lifecycle handling, such as the editor's controller in SlideRun and the web activity's delayed load. Those belong to their own tests.